Some callers of the contact detail presenter address it by different names: they ask for the icon for a contact type, send a selected action, and select a contact's data. The interface offers only getContactIconRes, editContact and onContactItemClicked. The contract should also answer to those names, so these callers compile without being rewritten.

Today ContactDetailPresenter declares editContact(contactTypeEnum, text), getContactIconRes(contactTypeEnum) returning Int?, and onContactItemClicked(contactItemVO). ContactAdapter's view holder already takes lambdas named sendActionSelected and selectContactData, so that naming is probably what the calling code uses. Renaming the existing methods would break every implementer and every current caller. Instead I'll add interface methods with default bodies that forward to the existing ones: getIconForContactType goes to getContactIconRes, sendActionSelected goes to editContact, and selectContactData goes to onContactItemClicked. Implementers need no change. The return types follow from the targets, Int? for the icon and Unit for the others.

One edge case: an implementer could override one of the new names. Its behaviour would then drift from the original method, so implementations probably still need a look. A test should use a minimal presenter and check that each new name reaches the matching original method with the same arguments, and that the icon name returns exactly what getContactIconRes returns, null included.